After the music is stopped, a later audio-focus gain (for example when a phone call or notification ends) can start the track playing again on its own. The player also keeps holding audio focus after it stops. Music that was stopped should stay silent.

Right now stop() resets mediaPlayer and reports STOPPED, but it never abandons audio focus, so the system keeps delivering focus changes to this listener. On AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, onAudioFocusChange calls mediaPlayer.start() whatever the status is. It relies only on the IllegalStateException catch to block invalid starts. After a reset that exception may fire, but I shouldn't depend on it. If a new source was prepared in the meantime, start() would succeed and resume music the user stopped.

I'll fix both sides. In stop(), after reset, I'll call audioManager.abandonAudioFocus(this), guarded by a null check because audioManager may not be set yet. In the gain case I'll start only when status is STATUS_PLAYING, so only a track paused for the focus loss comes back. I'll keep the try/catch for players that still can't resume. A test should stop playback, deliver a focus gain, and check that the player stays silent. A second test should check that a track interrupted while playing does resume.